Some local variable and parameter names give the wrong idea of what the values mean. In the marshalling factory, the second array passed to `context.init` is called `marshallerUris`, but that position takes initialiser entries, not namespace URIs. The unmarshalling factory and `IFunctionListener` have the same kind of mismatch. The names should match what each value really carries, so readers and people implementing the interfaces are not misled.

In the marshalling factory, `context.init` receives three arrays: `marshallers`, `marshallerUris` and `uriArray`. The comment already explains that `uriArray` holds the namespace URIs, with index 0 for the empty namespace and index 1 for the xml namespace. Calling the middle array `marshallerUris` wrongly suggests it holds URIs too. That position actually holds the marshaller initialisers, so I rename it `marshallerInits`. Nothing changes at runtime: it is still a one-element array holding null, and it is passed in the same position.

The same kind of cleanup belongs in the unmarshalling factory. There the arrays become `unmarshallers`, `namespaces`, `names` and `idClasses`, which fits the existing "No ID classes are registered" comment. In `IFunctionListener`, `percentage` becomes `function`, and the Javadoc says the value is a function number from 0 to 3. Implementors of that interface probably need a look, since their parameter names and docs likely assume a percentage. No test is needed, because the behaviour is the same before and after.